Several request methods in the cashless medicine repository have parameter names that do not describe what the values are. The category listing takes "limit" and "start", the detail lookup takes a "productId", the additional-details call takes "productId, type, spCode, latitude", cart removal takes a "productId", prescription upload takes "userAddressId, deliveryDate, deliveryTime", and order deletion takes a "prescriptionId". Callers reading these signatures can easily pass the wrong value, especially where several arguments share a type. The names should match what each value actually is. Behaviour and argument order should stay exactly as they are.

Each of these repository methods builds a MutableLiveData, forwards its arguments positionally to apiInterface or apiInterfaceWithToken, and enqueues a callback. The comments already admit the risk. getCategoryWiseMedicines says its values are passed through unchecked. getMedicineAdditionalDetails warns that swapping two of its string arguments would still compile. The names a caller sees are the only guide to which value goes where, and several of them are wrong. "limit" and "start" probably stand for a range bound, not a page size. getMedicineDetails is probably given a slug, not a numeric product id. "spCode" and "latitude" seem unrelated to a medicine's extra details. removeItemFromCart receives a cart entry's id. deleteOrder is keyed by an order, not a prescription.

The cause is simple: the names no longer match the meaning of the values. The fix is to rename the parameters, and every use of them in the body, to the meaning the API expects: from/to, medicineSlug, genericName/categoryName/id/strength, cartId, prescriptionImage/addressId/deliveryFee/paymentMethod, and orderId. The inline comments that mention the old names get the same update, so that the warning in getMedicineAdditionalDetails, for example, refers to genericName and categoryName.

I am keeping parameter order and types unchanged on purpose. Reordering to something more natural, or adding a small value object for the four additional-detail arguments, would break every caller and risks silently swapping same-typed strings at call sites. In Java, parameter names are not part of the call contract, so a pure rename changes nothing at runtime. Positional forwarding stays identical, and so do the callbacks, setValue calls, ItemDestroyType wrapping and LiveData return types. This is the lowest-risk way to make the signatures honest.

The main edge case is that the new names must actually be true. I still need to check the declarations in the API interface, meaning their query, path and part keys, to confirm that the last two category arguments really are a from/to range and that the four upload parts really are image, address id, delivery fee and payment method in that order. If the interface names disagree, the rename should follow the wire contract rather than my guess. It is also worth a look at the callers, probably view models, to see whether any of them already pass values that fit the old names. For example, something passing a delivery date where a delivery fee is expected would be an existing bug to raise separately, not something to hide here.

Nothing else has to change for compilation, since callers bind by position. If the API interface's own parameter names still use the old labels, aligning them would be a sensible follow-up, but it is not required.

For tests, behaviour must stay unchanged. A useful test mocks the API interfaces and checks that each repository method forwards its arguments in the same order to the matching interface method. Distinct values make a swap visible, for example two different strings for genericName and categoryName, and different ints for categoryId, from and to. For removeItemFromCart, the test should also confirm that the body is an ItemDestroyType carrying the given destroyType alongside cartId. A test like that pins down the contract that the rename is meant to keep.